When the server's detail reply for an interactive course comes back without a course, the screen forgets what it was launched with. A later reload, from onResume or the error view, then asks for nothing useful and can never recover. A reload should keep asking for the course originally launched until the server actually returns one.

Right now, after the detail arrives, I assign homeworkCourseId from mInteractDetail?.id and set homeworkCourseType to "course" unconditionally. When mInteractDetail or its id is null, the launch id is overwritten with null. The type is also switched to "course" even though no resolved id exists. So the next reload requests a null id under the wrong type. The existing comment describes the intended swap to the server's id but not this failure case.

The fix is to fall back to the current homeworkCourseId when the reply has no id, and to change homeworkCourseType to "course" only when an id is present. That keeps id and type consistent as a pair: either both are the server's resolved values, or both stay as launched. I leave the CourseManager assignments alone. They still take mInteractDetail?.id, possibly null, and whether that matters probably needs a separate look. A test should feed a reply with a null id and confirm that the reload uses the original id and type. It should also confirm that a normal reply still switches to the server id and "course".